The provider factories for the app module, ChannelHandlerFactory among them, are still written against the project's own injection helpers: InstanceFactory, InstanceProvider and Checks. The rest of the dependency graph is expected to run on Dagger and standard javax.inject providers. Because of this mismatch, these factories cannot be wired into Dagger-style components without adapters. The factories should take standard providers and implement Dagger's factory contract, and they should keep the same null-check behavior and error message for @Provides methods.

Today ChannelHandlerFactory holds three InstanceProvider fields, for the context, the RetrogradeDatabase and the TaskScope. It implements InstanceFactory. Its get() calls AppModule.provideChannelHandler with the three casted provider values. The result goes through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method", and then is cast back to ChannelHandler. The whole shape already mirrors a Dagger factory: a constructor, a static create() and get(). Only the types underneath are home-grown. That makes a straight swap the natural move, not a new adapter layer between InstanceProvider and Provider.

So I replace InstanceFactory with dagger.internal.Factory and InstanceProvider with javax.inject.Provider, in the fields, the constructor and create(). I replace Checks.notNull with Preconditions.checkNotNull and keep the message text exactly as it is. checkNotNull returns its argument's type, so the outer cast to ChannelHandler is probably no longer needed. The inner casts on each provider's get() have to stay, because the providers are still raw types.

The same edit goes into the sibling factories in this group: RetrogradeDatabase, WorkManager, GameRepository, DirectoriesManager, LibraryManager and SettingsManager. Any component code that builds these factories with InstanceProvider arguments also needs a look so it passes Provider instances. A test should check two things. First, get() returns whatever AppModule.provideChannelHandler yields for the given providers. Second, a null result still throws with the exact "Cannot return null…" message.